The upload worker and the reservation repository still use the extension-style helpers filterVisibleItems and filterHiddenItems from app.model3. Those helpers are being retired in favour of the versions that live on ContactDetailsScreens, and the repository already relies on that object. This worker should pick attachments the same way, so check-in and check-out uploads go through one shared implementation and the two callers cannot drift. Nothing visible should change: check-in still sends the visible attachments and check-out the hidden ones.

Today uploadCheckIn builds groupedNotes by calling reservation.attachments.filterVisibleItems() and turning the result into a set. uploadCheckOut does the same with filterHiddenItems(). Both are extension functions imported from app.model3. The repository that saves and clears these attachments is moving to ContactDetailsScreens.filterVisibleItems and filterHiddenItems, so the worker has to follow it or it will break once the old imports are gone.

The shared helpers take a List<LocalReservationAttachmentEntity> and their return type is not FileAttachment. So I cast reservation.attachments to the entity list going in and cast the result to List<FileAttachment> coming out, matching what the repository does. I keep the toSet() so duplicates still collapse the same way. I could add a local wrapper or write a new extension, but that would bring back the duplication this task is meant to remove.

The casts rest on the attachments really being LocalReservationAttachmentEntity instances that are also FileAttachment. I need to confirm this in the ReservationWithChecklist model, because a wrong assumption only shows up as a ClassCastException at run time. I will swap the imports for FileAttachment, LocalReservationAttachmentEntity and ContactDetailsScreens, and drop the old app.model3 imports. The checklist path through ReservationMapperKt.buildChecklists stays as it is. A test should give the worker a mix of visible and hidden attachments. It should then check that check-in uploads only the visible ones and check-out only the hidden ones, and that an empty attachment list gives an empty set.